The class that carries keyboard-committed content from ContentInputConnection to the listener's onCommitContent has an unclear name, c8.c_2, and its wrapped source sits in a field called b. The meaning of that value is hard to follow at both ends. It should have descriptive names, with no change in behaviour.

Today commitContent in ContentInputConnection builds a c8.c_2 from an InputContentInfoImpl with kind 1, but only when inputContentInfo is non-null and SDK_INT is at least 25. Otherwise it passes null. The listener in TaskDispatcher then casts field b to InputContentInfoSource to request permission, unwrap the platform object, and build the ClipData. With names like c_2 and b, both sides are hard to read. I'm giving the type a descriptive name and its field the name source. I'm renaming rather than wrapping or aliasing, so there is one name to follow.

This is a rename only. The null path below API 25, the value 1 passed as kind, and the fallthrough to the wrapped connection when the listener returns false all stay as they are. Every reference has to move with it: the onCommitContent signature and the three casts of .b in TaskDispatcher. Any other users of c8.c_2 probably need a look too. A test should confirm that the content URI still arrives at the listener, and that null still arrives when inputContentInfo is null.